In the card management screen, the helper that builds the support phone text for the PIN-change message and the call-confirmation dialog is named `updateAccountSelector`. The name says nothing about what it does and matches unrelated helpers in other screens. It should be renamed to describe its purpose so readers can follow the code. Behaviour must stay exactly the same.

In ManageCardActivity, a private static method called updateAccountSelector returns a string. If supportPhoneDisplay is set in the service config, it returns that display form. Otherwise it returns the raw support number with the pattern's matches removed. It has two callers. One fills the "phone" placeholder in cardControlsChangePinCallPhone, which is used only when supportPhone is not blank. The other fills the same placeholder in the confirm-call dialog text, and that text is chosen by whether the device has FEATURE_TELEPHONY. The method selects no account and updates nothing, so the name misleads. The same name appears on unrelated private helpers in several other activities, and those are getting descriptive names in the same sweep.

I'll rename it to getSupportPhoneText. It returns a value and has no side effects, so a getter name fits. I won't turn it into a field or inline it. Both callers need the same fallback logic, so it should stay in one place. The change is just the declaration plus its two call sites. The method is private, so nothing outside the class should depend on it. The body, both branches and the visibility of changePinPhoneIcon stay as they are. A test could check that the phone text shows supportPhoneDisplay when it is set, and the cleaned raw number when it is not.